In LoadDialog, the loading layout is added to the dialog with raw numeric layout params of -2 and -2. That is hard to read and easy to get wrong. The sizing should be stated by name so the intent of wrapping to content is obvious to anyone maintaining the loading dialog.

Right now the dialog setup calls addContentView on mLayout with ViewGroup.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the loading view already wraps its content in both dimensions. The trouble is readability. A bare -2 looks like a size in pixels or a sentinel that needs explaining. It also sits next to code that refers to window flags by name, such as FLAG_DIM_BEHIND. Naming the constants keeps the behaviour the same and makes the meaning explicit.

I am not switching to MATCH_PARENT or to fixed dimensions. The dialog's look depends on the layout wrapping its content, and the aim is only clarity. Because the constant has the same value, no test can tell the two versions apart. At most, a quick visual check should confirm the loading indicator still appears at the same size. Any other magic-number uses probably follow the same pattern, so I want them to use matching naming.